The bouncers view model declares its reactive streams with short, unclear names: types imported as io.reactivex.b and io.reactivex.e, and a scheduler helper from io.reactivex.schedulers.a_2. Readers cannot tell which stream type a property exposes or which thread work runs on, and callers see these names in the public signatures of openMiniProfile and openProfile. Related view models, such as the live tools, live feed tabs and safety pledge code, are moving to the standard RxJava names too. The bouncers view model should read in plain RxJava terms, with the click-to-profile and undo behaviour exactly as it is now.

Today the view model builds openOnUserClickConfig from configRepository.getLiveConfig(), subscribes it on a_2.c(), maps it to clickOnUserDisplay and drops repeats. It pairs each item from userClickedSubject with the latest setting through withLatestFrom and shares the result with replay(1) and a further call. It then splits that into openMiniProfile and openProfile by the MINI_PROFILE and PROFILE settings. undoAction starts a stream with b.q0 over the ids of the users being restored, re-adds each one through bouncerRepository.addBouncer and collects the results into a list. All of this works. The problem is only that b, e and a_2 hide what the code means. The fields are declared with Observable-style operators, and the undo path needs a Flowable built from an iterable. The background work belongs on the io scheduler.

I want to use the named types Observable, Flowable and Schedulers, with fromIterable and Schedulers.io() at the two call sites. I am keeping the rest of each chain as it is. Some method names there, such as the call after replay(1), c0, b0, f and c, are also unclear. I am leaving them alone for now so that this stays a type and import cleanup with no change in behaviour. They still need a look later. Anything else in the project that refers to these fields by the old type names probably needs the same update, so I will search for those uses.

A test should show that nothing moves. A click with the MINI_PROFILE setting should reach only openMiniProfile. A PROFILE click should reach only openProfile. Any other setting should reach neither. Sending the same setting twice should not produce a second emission. A click made before any config arrives should produce nothing, because withLatestFrom needs a value first. undoAction should still re-add every user in the map and return them as one list.